The freezer details screen stays stuck when it is opened while the freezer is offline and the freezer then comes online over WAN only. Commands are not sent and WAN replies are ignored. The screen should switch to WAN in that case and work normally.

The channel is chosen once, when the screen opens. If neither link is up at that moment, isWan stays false. myHandler uses only case 10 data for WAN and case 5 data for LAN, and only when the data matches the channel in use (LAN once WAN has dropped). So when the freezer later appears on WAN alone, its WAN data is discarded. Commands built on isWan probably also go down LAN, where nothing answers.

I am putting the correction at the top of handleMessage. Every incoming message passes through there, so the choice is fixed before the per-channel filtering runs. I am not re-running the open-time setup. The switch happens only from false to true, and only when LAN is offline and WAN is online. A device that comes back on LAN keeps its LAN session. A null device is skipped. Falling back to LAN once WAN drops stays with the existing rule, which I still need to confirm in case 5. The same guard goes into the sibling detail screens. A test should open the screen with the device offline, then bring up WAN only. It should check that a case 10 message from this device is accepted and that the next command goes over WAN. A device that comes up on LAN should stay on LAN.